The withdraw dialog click listener casts each element of `activity.payoutAccounts` to `PayoutAccount` before passing it to `selectAccount`, and imports that type only for the cast. This is noise. The account-picker branch should read cleanly without the cast and behave exactly as it does now.

In the `case 0` branch, the listener takes `activity.payoutAccounts.get(which)`, casts it to `PayoutAccount`, and hands it to `activity.selectAccount`. The comment explains that `which` indexes the list because the picker shows accounts in the same order. The cast only makes sense if `payoutAccounts` is a raw or loosely typed list. If the field is declared with the `PayoutAccount` element type, which I expect it is or will be, the cast is redundant and the import exists only to support it.

I will drop the cast and the `app.model.PayoutAccount` import, and leave the indexing and the early return as they are. I still need to check that `payoutAccounts` in `WithdrawActivity` is declared as a list of `PayoutAccount`, so `get` returns the right type and this compiles without unchecked warnings. Behavior does not change, so no new test is needed. The existing picker behavior, where choosing an entry selects the account at that index, should keep working.